There is no analytics event for when a player starts the words game, so we cannot tell how often that mode is actually played. We want a start event logged each time a words game begins, matching the start events other game modes record.

In the words game activity, startLettersComingDown is where a round really begins. It sets the button text to "Stop", records testStartTime and sets isWordTestInProgress. Nothing is reported to analytics here. The speed game is getting the same kind of hook in startTheTimer, so for consistency I route this through the shared MEKBLogger singleton with a dedicated FirebaseEvents constant. I do not call Firebase directly from the activity, because the logger wrapper keeps the backend swappable. The constant, EVENT_ON_WORDS_GAME_STARTS, has to exist in FirebaseEvents, so I still need to check that it is defined.

I place the call at the top of startLettersComingDown, not in the click handler. That way it fires only when a round actually starts, not when the button stops a round. I should check whether any other path calls this method, such as a restart, because that would probably count as another start. A test should confirm that one event is logged per game started and none on stop.